AdManager's ad-unit ID fields are named inconsistently: the second interstitial uses admobInterstitialId2 while the native ad uses nativeAdId. They should follow one admob<Kind>Id pattern so the screens reading them are easier to follow. Ad loading and logging must behave exactly as before.

The second interstitial on the mobile-number list screen is loaded in load_ADMOB_INTR2. That method logs AdManager.admobInterstitialId2 under the "Dsity_ad_id" tag and passes the same static field to u5.a_2.a along with an InterstitialLoadCallback. Because the fields on AdManager are being renamed to one admob<Kind>Id pattern, this ID becomes admobInterstitial2Id. The thank-you screen likewise moves from nativeAdId to admobNativeId. Every reader of the old names has to switch or the build breaks. I am only renaming, so the field is still a plain static string that the settings response fills in. Only the name it is read by changes.

I am replacing both reads in this method, the log line and the load call, so that they cannot drift apart. Other screens and AdManager itself still need a look for any leftover uses of admobInterstitialId2 or nativeAdId. A test should check that the load request uses the same ID value as before, and that the log still prints it with the same "load_ADMOB_INTR2: " prefix.